The view models and their binding implementations pass raw integers to notifyPropertyChanged and compare raw integers in setVariable and onChangeViewmodel, for example 101 for namaKonter, 145 for saldo and 183 for viewmodel. These numbers only stay correct while the data binding id table never changes. Adding or renaming a bindable property anywhere can shift the ids. The UI would then stop updating, or the wrong field would refresh, and the compiler would give no warning. Property change notifications and binding checks should instead refer to the generated binding ids by name, so they stay correct as the set of bindable properties grows.

Today BerandaViewModel's setters each fire a hardcoded id. setNamaKonter sends 101, setLoadingSaldo 81, setSaldo 145, setMinus 96, setKomisi 72, setLoadingMenu 80, setMenu1 91 and setEmpty 26. The matching binding implementations check for exactly those numbers in onChangeViewmodel to set dirty flags, and they match 183 for the viewmodel variable. TransferViewModel and InfoPersonalViewModel follow the same pattern. Some of them share numbers, such as 145 for saldo and 81 for loadingSaldo, and those only work because both sides happen to agree on the current id table. The comment in InfoPersonalViewModel already says the ids must stay in step with the bindable properties. Nothing enforces that today: once the generated table is renumbered, setter and binding silently disagree.

The fix is to import com.melsadex.android.BR and use its named fields: BR.namaKonter, BR.loadingSaldo, BR.saldo, BR.minus, BR.komisi, BR.loadingMenu, BR.menu1 and BR.empty. In the bindings I use BR.viewmodel for the variable, and BR._all where they compare fieldId against 0. I considered keeping the numbers and documenting them, or pulling them into local constants. Both still copy values that the generator owns, so they don't fix the cause. Referencing BR ties every id to its property name, and a missing property becomes a compile error.

Both sides have to change together. Every view model setter and every binding's setVariable, setViewmodel and onChangeViewmodel needs updating, across Beranda, Transfer and InfoPersonal. Other view models and bindings in the project probably use the same pattern and still need a look. BR.empty and BR.minus rely on the generator deriving names from isEmpty and isMinus, and that is worth confirming in the generated class. A test should call each setter on a bound view model and assert that the observer receives the BR id for that property. It should also check that setVariable accepts BR.viewmodel and returns true.